The full-screen cover item in the video detail list has fallen out of step with the shared UI component library. The library's request-options and detail-layout APIs have changed, so the item's cover-binding code no longer matches them, and the sibling full-screen items are in the same position. I want the cover item updated to the current library APIs while behaving exactly as before: the cover is still decoded as RGB_565, still sized to the detail layout's width and height, and the layout object is still created once and reused across binds.

When the cover item binds, it creates its layout config on the first bind as a VideoDetailLayoutConfig and keeps it in layoutConfig for later binds. It reads the image width from that config, builds a CustomRequestOptions, and sets the decode format with setDecodeFormat(PREFER_RGB_565) and the size with setOverrideSize(width, height). It then hands the options to GlideImageLoader.loadImageWithThumbnail with CENTER_CROP and a 0.1 thumbnail. The library side has moved: the options now take format(...) and override(...), and the detail layout class is VideoDetailLayout. The old names are what break this item.

I am keeping the fix to a rename at each call site, with no new logic. The same options swap is needed in FullScreenVoiceVideoItem, FullScreenVideoItem and VideoPageTitleItem. Those files also pick up other renames: DetailDataHub's refreshData becomes notifyDataReset, and PageModel's pageData becomes data. For the layout, I am dropping the old import and writing the fully qualified VideoDetailLayout at the single place it is constructed. An import would work just as well. I still need to check that the declared type of the layoutConfig field accepts a VideoDetailLayout and that it still exposes getWidth and getHeight. The lazy-creation check and the reuse across binds stay unchanged.

There are no new edge cases here, because the values passed are identical. The test to pin this down binds a cover item and checks three things: the request asks for PREFER_RGB_565, the override size equals the layout's width and height, and a second bind reuses the same layout instance rather than creating a new one.